The shop archive screen refers to its layouts and images by raw numeric IDs instead of named resources. This covers the fragment layout, the certificate card layout, the empty-state image, the expand and collapse arrows, the verification status icons and the guarantee badge icons. Those numbers only match the current build's generated table. Any change to the resources can shift them, and the screen will then show the wrong image or crash. They also tell a reader nothing. Every resource should be referenced by name, so the screen keeps working as resources change and the code is readable. Nothing visible should change.

Right now ShopArchiveFragment passes bare integers for its layouts and images, though it already uses R.id.loadview for the load view. createView inflates 2131493256. The certificate adapter is built with 2131493255. loadLayout.setNO_DATA gets 2131558778. The expand toggle loads drawables 2131558715 and 2131558716. The four verification rows choose between 2131558764 and 2131558763. The guarantee panel picks one of nine icon numbers depending on section and ico value. There is even a comment that explains the meaning of two of these numbers, which shows how opaque they are. These values only hold for one particular generated R table. Adding or removing any layout or mipmap can move them, and a mismatched layout ID or a drawable ID that no longer exists would crash at runtime.

The fix is to swap each literal for its symbolic reference. That gives R.layout.fragment_shop_archive and R.layout.item_shop_archive_fragment for the two layouts. The images become R.mipmap.icon_shop_no_data, icon_arrow_down, icon_arrow_up, icon_owned, icon_not_owned, and the nine icon_intefrity_guard_* icons. The mapping has to be exact. Within each guarantee section the numbers are not in bzj, bzy, bzt order: bzy has the highest value and bzt the middle one. I'll map each case by name, not by numeric order. The misspelling "intefrity" is part of the resource names as they exist, so I keep it rather than rename assets in this pass. Renaming would widen the change across files and drawables.

I considered adding local constants or a small lookup map for the ico-to-icon selection, since the same switch appears in this fragment and in the service fragments. That would be a refactor on top of a mechanical replacement and would make review harder. The priority is reaching the same runtime behaviour with names, so I leave the switch structure as it is. The behaviour of those switches stays the same: a null ico becomes "", and any unrecognised value matches no case and leaves the icon untouched. The bank, email and mobile checks still compare status to 1. Name verification still requires status 1 and identity 3. The expand toggle still sets the drawable bounds from the minimum size before calling setCompoundDrawables. I update the comment about passed and missing verification to use the new names.

The same guarantee-icon numbers appear in ServiceGuaranteeFragment and ServiceDetailFragment, so those switch blocks get the identical name mapping. That keeps all three screens showing the same badge for the same ico value. HomeSpeedDatingTaskFragment has the same problem with a layout, strings and a string array, and other classes probably do too, so the sweep continues there. Every name I use has to exist under the expected resource type, whether mipmap, layout or string. A misplaced drawable is a compile error, which is exactly the safety net this change is meant to provide.

The risk is a wrong pairing that still compiles, for example swapping the bzy and bzt icons or the up and down arrows. The compiler won't catch that, so I'll cross-check each old number against the current R table before replacing it. Beyond that, nothing changes at runtime: same views, same visibility rules, same load and retry flow.

A test should pin down the visible mapping. For each section (original, aftermarket, carry_out) and each ico value, the expected mipmap should be set, and for an unknown or null ico the icon should stay unchanged. Each verification flag should yield icon_owned or icon_not_owned under the stated conditions. Toggling should switch between icon_arrow_down with five max lines and icon_arrow_up with unlimited lines. The empty state should use icon_shop_no_data.